In the about-us screen's onCreate, the page is assembled from two string locals named `m` and `m2`. One holds the HTML head with the style and font rules, the other holds the closing tags. The raw about-us text goes between them. The names say nothing about what the strings hold, so a reader has to study the long literals to see which part is which. The comment that explains the assembly also has to use these opaque names. I'd like these locals to have names that describe their role, with no change to the page that loads.

Right now onCreate builds one long HTML string in `m`: the opening html and head, a style block with several @font-face rules that point at android_asset fonts, and the opening body tag. A second local, `m2`, holds the closing tags. The call to loadDataWithBaseURL joins `m`, the text from Constants1.readRawTextFile for R.raw.abt_us, and `m2`. It uses the drawable base URL, "text/html" and "utf-8". The only problem is that the names are opaque. The comment above the call has to explain that `m` is the style header and `m2` is the closing tags, which is a sign the names should carry that meaning themselves.

I'm renaming them to `htmlHead` and `htmlTail`, because together they wrap the raw content. I'm also updating the comment so it refers to the new names. I'm keeping two locals instead of inlining the literals, because the head string is long and inlining it would bury the load call. This is the same kind of naming cleanup as in other activities, such as MenuScreen and FranchiseFormActivity, where single-letter or vague locals become descriptive ones.

Behaviour must stay identical. The literal contents stay exactly as they are, including the odd "</body></head></html>" ordering, which I'm not touching here. The concatenation order, base URL, MIME type and encoding stay the same. Since both names are local to onCreate, nothing else needs to change. A test could check that the WebView receives the same HTML as before: the head, then the raw file text, then the closing tags. In practice, a compile and a quick look at the about-us screen should be enough.